The talk window's view holder lacks several per-window overlays that the live preview page now drives. The page needs to show a link mark while the device's link is up, and an AI entry only for streams whose image size the AI supports, with the page able to hide it during talk. It also needs a configure entry, and a bird's-eye view button for a playing multi-lens camera in portrait, plus a way to locate that button. Finally, it needs brief self-hiding tips over the player for clarity changes and for where tracking is turned on.

Today TalkViewHolder handles the zoom ring and quick zoom but nothing for link state, AI, configure, bird view or tips. The fragment calls for these, alongside similar additions on TitleViewHolder and the new LivePlayViewHolder, so the holder needs matching entry points. I look up iv_link_state, iv_ai, iv_configure, iv_bird_view and tv_live_tip from rootView. Configure and bird view get the existing clickImple as their listener, so clicks go to the same place as the holder's other buttons.

AI visibility depends on two things: the stream's support and the page's wish to show it. I keep aiSupported as a field. setAiVisible then ANDs the two, so a later "show" during talk can't reveal the entry for an unsupported stream. birdViewIcon returns the view only when it is VISIBLE. A caller anchoring a guide bubble probably wants null rather than a hidden view.

Tips go through one showTip. It first removes the pending hideTip runnable, so a new tip restarts the 3000 ms timer instead of being cut short by an older one. A zero resource means hide now, which setClarityTipVisible(false) uses. hideTip is a lambda property declared after showTip, but it is only read at call time, after construction, so that ordering is fine. The layout must contain these ids and the strings preview_live_clarity_tip and preview_live_track_tip must exist; both still need a check. A test should pin the AND in AI visibility, a second tip resetting the timer, and the clarity tip hiding at once on false.